The wopp detail screen's tab counters are hard to follow because the ViewHolder fields behind them have vague names like subtitleExtra, captionText, secondaryIcon and tertiaryIcon. The fields should be named after what they show, the rewopps, comments and wows tabs, so the refresh and tab-styling code reads correctly and is easier to maintain.

RefreshWoppTask writes the wopp's counts into the shared ViewHolder. The wow count goes to wopplineCount. The third tab's count goes to subtitleExtra, and for a private wopp that is the event member count, otherwise rewoppsNumber. commentsNumber goes to captionText. Nothing in those names says which tab they belong to. The adapter's tab styling has the same problem, switching images on thumbnailExtra, secondaryIcon and tertiaryIcon. I'm renaming the fields in ViewHolder and updating every use in the same pass, because a partial rename would not compile. The fields become rewoppsCount, commentsCount, rewoppsIcon, commentsIcon and wowsIcon. Behaviour stays exactly as it is, including the private-wopp member-count branch and the activity null check before refresh.

Some other fields in the shared ViewHolder declarations also get renamed, and any code that still uses the old names has to be found and updated across the project. Since behaviour should not change, a test should check that after a refresh the comments, rewopps (or member) and wows counts land in the matching tab views.